The add-sensor screen still sends its sensor requests (list, modify, add, rename) through the old account API. The other device presenters, such as scene editing, sensor display and device settings, already send the same platform requests through the device manager. Sensor actions should go through that same path so that replies arrive the way the rest of the app expects. Resetting a sensor must still send the device command on channel 0 for the given sensor id.

Today getSensorList, modifySensorInfo, addNewSensor and renameSensor in AddSensorPresenter call accountApi, and resetSensor calls deviceSession.deleteIotSensor(0, iotSensorId). The sibling presenters (AddScenePresenter, ShowSensorPresenter, DevSettingPresenter) now call deviceManager for getDevSensorList, addSceneTask and the like. So this presenter is the odd one out and probably depends on an API the refactor is retiring. The fix is to point each of the four platform calls at the matching deviceManager method, keeping the same arguments and boolean return. The comments still hold: the boolean only says the request was sent, the list comes back later through onPlatResult, and finishOnSuccess is stored before sending so the asynchronous reply sees it. For resetSensor I move to the deviceSession method that now carries this command, setDdnsName(0, iotSensorId). Its name is unclear for a sensor reset, much like queryPreset and setSnapshotFormat in DevSettingPresenter, whose comments name the real command. A short comment saying what the call does would help. I need to confirm it really sends the sensor delete/reset command rather than a DDNS change.

The same PlatformModule note still applies: getDevSensorList stores the id in a static field, so a second request before the first reply can redirect where that reply is saved. I am not changing that here. Tests should check that each presenter method forwards its arguments unchanged to deviceManager and returns its result. They should check that finishOnSuccess is set before the modify request goes out, and that resetSensor always uses channel 0 and the given sensor id.